QrCodeReader does not fully meet the Reader contract. There is no way to decode an image without passing a hints map, and checksum failures cannot be reported as such. Callers should be able to decode with no hints and get a distinct checksum error.

QrCodeReader implements Reader but only provides decode(BinaryBitmap, Map), and that method declares only FormatException and NotFoundException. The Reader interface probably also requires the single-argument decode. The underlying decoder probably throws ChecksumException, which the current signature cannot carry. That would leave the class either not compiling against the interface or turning checksum failures into something else. I need to confirm how the body handles that exception today.

I'll add decode(BinaryBitmap) and have it delegate to decode(image, null), so there is one decoding path, rather than copying the detector logic. The comment says only the presence of the key selects pure mode, so I must check that the key lookup guards against a null map. Null hints should mean going through the detector, not an NPE. I'll add ChecksumException to both throws clauses, and callers catching exceptions from decode may need updating.

Tests should pin down three things:
- The no-hints overload decodes a non-pure image via the detector and matches the result of passing null.
- A null map does not throw.
- A corrupted code surfaces as ChecksumException.